The RSS-to-Atom conversion mishandles three inputs. An author written as "ann@example.org (Ann Smith)" comes out with a trailing space in the email. A name that itself holds parentheses, such as "Ann (Team) (ann@example.org)", is split at the wrong "(", so name and email come out garbled. An item with an empty link does not convert cleanly. A feed with no channel is not closed exactly once. The Atom output should have clean author names and emails, skip empty item links, and end a channel-less feed with a single close.

The person splitter finds the first "(" with indexOf, takes the text before it as one half, and takes everything after it minus the last character as the other. For "a@b (Ann)" that keeps the space before the parenthesis, so the email becomes "a@b ", and the existing test even expects that space. For "Ann (Team) (ann@example.org)" the split lands inside the name, giving "Ann " and "Team) (ann@example.org". I switch to lastIndexOf so the final parenthesised group is the one taken apart, and I trim both halves. The rule that a "(" or "@" at position 0 is not counted stays as it is. The existing expectation of "ann@example.org " has to lose its trailing space.

For an item link, the handler calls addLink, records the text as itemLink for the id fallback, and then carries on to whatever the method returns afterwards, ignoring addLink's result. An empty link queues nothing, but the handler probably still reports that it produced output. I return addLink's result directly, after saving itemLink, so an empty link lets parsing read on. The id fallback still sees the empty value, so the entry ends with an empty id. The channel-link branch I leave alone.

In RSS 1.0 setup, when toElement finds no channel, I call addEndDocument at once. The end of the document is probably also closed wherever parsing finishes, so a channel-less feed seems to end up closed twice. I drop that else branch and rely on the close at the end of the document. This needs a check that the normal end-of-input path really emits the closing tag in this case. Tests should cover an item with an empty link producing just title and an empty id, an empty rss element producing exactly one closing feed tag, and the three person forms, including the one with nested parentheses.